Some parameter names no longer match what they hold. In setLoadMoreLabel the TextView is called `moretextview`, unlike the `textView` used by the other binding helpers, and in the Glide loader a cache argument is named `urlLoader`. Rename them for readability, with no change in behavior.

setLoadMoreLabel takes its TextView as `moretextview`. When isLoadingMore is true it sets the loading_more_conversations string. Otherwise it builds the load_more_conversations plural with getQuantityString, passing countRemaining twice: once to pick the form and once to fill the placeholder. The method just above calls its parameter `textView`, so this one reads as an outlier. I'll rename it to `textView` everywhere in the body. Every reference sits inside the method and Java callers pass arguments by position, so nothing outside needs to change. The plural call and both branches stay exactly as they are.

The same cleanup applies to the GlideUrlLoader constructor. Its argument is a ModelCache but is named `urlLoader`. Renaming it to `modelCache` means the assignment has to become `this.modelCache = modelCache` so the field isn't assigned to itself. Tests should still pass unchanged. At most one could check that the label shows the loading text when isLoadingMore is true, and the plural text otherwise.